Every Robolectric test class that runs MainActivity over a local board server repeats the same setup. Each one declares a temporary-folder rule, keeps a server field, passes the folder to the serve helper, and stops the server in an @After method. This is boilerplate that is easy to get wrong. The tests should get a served temporary data folder from one reusable piece that also cleans up after itself, so each test only states the boards it needs.

Today SearchTest, like AdsTest, BoardsTest, StoreTest and ScreenTest, owns a TemporaryFolder rule and a BoardServer field. It calls the static Launch.serve(folder.getRoot(), boards...) and stops the server in its own @After method. That lifecycle belongs in one place. Launch already knows how to lay out config.json and the u/bN pin files, so I am turning it into a JUnit ExternalResource. It creates its own TemporaryFolder in before(), and in after() it stops the server and deletes the folder. An instance serve(boards...) method writes into that folder and keeps the server internally. I leave the static serve(File), start, until and grid helpers alone, because the app's start path probably still uses them.

In SearchTest the rule becomes a Launch instance. The setup calls launch.serve with the two boards and writes the extra "12_Red noon.png" file under launch.folder.getRoot(), so the folder has to stay package-visible. The @After method goes away along with the After, TemporaryFolder and BoardServer imports. One edge case is that after() calls server.stop() unconditionally, so every test using the rule must call serve. BoardsTest calls it inside each test and should get a check. In AdsTest the server.url() reference needs a replacement, probably Settings.apiUrl, which serve points at the server. The existing tests are the check: the grid still equals ALL, the reload still shows RELOADED, and nothing leaks between tests.